Several actions on this screen start background work by building hand-written coroutine state objects: loading place reviews, importing picked photos, looking up a friend, importing a file from a Uri, and fetching a post's status. Each is built with a trailing null continuation. These objects are awkward to read and are being replaced across the app by ordinary suspend code. This screen's launch sites need to start the same work through the new suspend entry points. Each action's inputs and guards must stay the same, so the behaviour users see does not change.

Right now `ScreenAction.invoke` switches on its case index. In several branches it builds an object such as `PlaceReviewsLoader`, `LoadPlacePhotosTask`, `LookupCoroutine`, `ImportFileContinuation` or `FetchStatusContinuation`, passing the captured fields plus a final `null`. It hands that object to `CoroutineLauncher.launch` with two null arguments and the flag `3`. Each object is the coroutine body and the continuation at the same time, and the `null` stands for "no parent continuation yet".

The reason to touch this file is that these bodies are being rewritten as plain suspend code. Most become top-level suspend functions that the call sites reach through `...Kt` holder classes, such as `FetchStatusContinuationKt.fetchStatus` and `ImportFileContinuationKt.importFile`. `LookupCoroutine` stays a class, but its constructor no longer takes a continuation, and the work runs through a `run(Continuation)` method. Once those types change, the old constructor calls here stop compiling. The other launch sites in the app are being moved the same way, for example the trip, text, friend-status and photo-import launches.

`launch` still expects a two-argument function, so I'll pass a lambda cast to `kotlin.jvm.functions.Function2`. Its first parameter is the scope and its second is the continuation. The lambda forwards the captured arguments and casts the second parameter to `kotlin.coroutines.Continuation`. None of the bodies on this screen need the scope parameter, so it goes unused. Some functions elsewhere do take it, like `fetchFriendStatus` and `photoImportCoroutine`. I could keep a thin wrapper class per task that adapts to the old shape. But that would keep exactly the boilerplate this work is removing, and the lambda form matches the other call sites being converted.

The guards around each launch have to stay exactly where they are. The reviews case still checks that the state is null and sets it to "reviews" before launching, so a second call made while loading sees the flag and starts nothing. The photo case still skips an empty list. The Uri case still skips a null Uri. The post branch still launches only for `SNAPSHOT`. Java lambdas can only capture effectively final locals, so `cursor`, `list`, `friend`, `uri2` and `myPost` must not be reassigned after capture. They appear to be plain locals, but I'll check. The argument order must match each new signature exactly, because everything goes through unchecked casts and a swap like `Context` versus `MutableState` would only fail at runtime.

One subtle difference: the casts on `this.scope`-adjacent fields like `this.repository`, `this.extra` and `this.onResult` now run when the lambda runs, not when `launch` is called. If those fields are final, which the constructor-style class suggests, the values are the same. But a `ClassCastException` would now surface inside the coroutine instead of at the call site. I also need to swap the two imports to the `Kt` holders. The files that define the review loader, the photo loader and the friend lookup probably need matching changes too.

A test should pin down a few things. For each case, the right suspend entry point is invoked with the expected arguments. The reviews case launches at most once while the state is non-null and sets "reviews" before launching. An empty photo list and a null Uri launch nothing. Only the `SNAPSHOT` branch fetches status. In every branch `launch` is still called with the two null arguments and flag `3`.